When the config file is empty or missing, the reader returns whatever an earlier call read, because the value lives in a shared static field. Each call should depend only on the file it reads, so an empty or missing file reliably gives "none".

Right now `criaTabela1` reads while `ready()` is true and keeps only the last line in the static `texto`. Nothing clears `texto` before the read. An empty file leaves the previous call's value in place. In the `FileNotFoundException` path, the file is created with "none" through `criaConfig`, but the return still depends on the stale `texto`. Results therefore change with the order of calls, and tests have had to reset `Config_Serv.texto` by hand. The simplest fix is to set `texto = ""` at the top of the method. The mapping further down then probably turns that empty value into "none". I would rather not make `texto` a local variable. It is public and static, so other code may still read it, and I want to check that before changing its shape. I also need to update the field and method comments so they describe the new behaviour.

Tests should reproduce the stale case rather than hide it. One test reads a file holding "create", then empties the file, and expects "none". Another test reads a valid value such as "drop-and-create-tables", deletes the file, and then expects the call to return "none" and the recreated file to contain "none". The manual `Config_Serv.texto = ""` reset should come out of the tests.